In one of the XObject movement routines, the local variable names do not match what they hold. `objDirection` holds the result of `getLeftDirection()`, `curObjDirection` holds `getRightDirection()`, and `upOrDown` is only a stop flag for the scan loops, even when the scan runs left or right. Anyone changing the obstacle scan or the tie-breaking step has to work all this out first. The names should say what each value is. The routine's behaviour must stay exactly the same: same scans, same comparisons, same step direction and length.

The routine scans from the destination cell (`dstX`, `oldY`) in two opposite directions until it reaches a cell whose collision value has the 0x40 bit set or is zero. It then compares how far each scan went and moves the object by `property[2]` toward one side. `getLeftDirection()` decides the axis and the sign of each scan. If the absolute left offset is greater than or equal to the absolute right offset, the step follows `getRightDirection()`. Otherwise it follows `getLeftDirection()`. The comment already states that ties go to the right-hand side.

The names make this hard to follow. `objDirection` sounds like the object's own heading, but it is the left direction. `curObjDirection` sounds like a current heading, but it is the right direction. The tie-break then reads as "if left is at least as far, use curObjDirection", which only makes sense once you know that `curObjDirection` means right. `upOrDown` suggests a vertical choice, but it is a 0/1 flag that ends each do-while, and the horizontal branch uses it too. I am renaming them to `leftDir`, `rightDir` and `found`. Those names match the getters they come from, and the flag now reads as "a stopping cell was found".

I could restructure more here. The four scan loops are nearly identical and could become one helper that takes a step direction. The two flag tests, 0x40 set and value zero, set the same flag and could be combined. The direction-to-step chains are also duplicated. I am leaving all of that for now. A rename-only change is easy to review because every comparison, every increment sign and the `>=` tie test stay exactly as they are, so any regression would have to come from a typo. Merging loops or conditions changes control flow, and that should be reviewed separately.

`offsetXLeft` and `offsetXRight` are also misleading in the vertical branch, where they are added to `oldY`. I am keeping them so this change stays small and limited to the three names that cause the most confusion. They are still worth renaming later. The loop termination logic is not touched. Whether an unbounded scan is acceptable is a separate question, and it probably needs a look on its own.

All three variables are locals of this one method, so nothing outside it refers to them and no other code needs to change. I do need to replace every use, including the reset of the flag to 0 between the two scans in each branch and the `while` conditions. Missing one would either fail to compile or, if an old name happened to still exist, silently change which loop stops. I also need to check that `leftDir` and `rightDir` do not shadow any field of XObject with the same name.

A test should pin the current behaviour so the rename can be checked against it. It should use a small collision map where the left scan and the right scan reach a stopping cell at equal distances, and confirm the object steps by `property[2]` in the right direction. It should also use maps where the left distance is strictly smaller, and confirm the step follows the left direction. Each case should be run once with a vertical left direction and once with a horizontal one, so that both branches and all four step directions are covered, and it should confirm that a cell with 0x40 set stops a scan just as a zero cell does. The results must be identical before and after the rename.